The call log repository method that moves an incoming call from ringing to missed is named markAnswered, and its doc comment says "ringing → answering". Every caller uses it for the missed-call path, so the name misleads anyone reading the code. It should be renamed to describe what it does, with the comments that refer to it updated to match.

Today CallOrchestrator calls callRepository.markAnswered in two places. One is the reject path that then records a "missed_in" chat event. The other is the sweep of stale incoming rows, where a null result closes the row as "ended". The call router, MissedCallReporter and CallOutcomeReporter use it the same way. The comments in CallOrchestrator already call it "the ringing-to-missed update", which contradicts the name. CallLogRepository returns the caller's account id only for incoming calls; unknown or outgoing calls give null. Nothing in that behaviour is about answering. So I rename the method to markMissed and fix its doc comment. I keep the body as it is.

This is a pure rename. Every call site has to change together, including the suspend continuation class that forwards to the method; that class keeps its MarkAnsweredContinuation name. Anything else still calling markAnswered, such as mocks or fakes in tests, probably needs a look. Tests should pin down that markMissed returns the caller for a ringing incoming call and null for unknown or outgoing calls, as before.